The premium black screen callback returns Unit.a after each of its three actions. That member name is unclear and does not match the standard Kotlin Unit singleton. Every branch should return Unit.INSTANCE, so the Java callbacks read consistently and work with the normal Kotlin runtime.

PremiumBlackCallback implements Function0 and picks its branch from actionId. Case 0 logs "week_black_close_left" and closes the screen. Case 1 logs "week_black_close_right" and closes the screen. The default logs "week_black_purchase_btn" and calls PremiumBilling.subscribeWeekly. All three return Unit.a, and the class doc comment says the same. The standard singleton a Java caller should return is Unit.INSTANCE, so I am switching every return to it and updating the doc comment.

I am not touching the logging, closeScreen, or the billing call. Only the return value and the comment change. SpeedMeterCallback has the same Unit.a pattern in its logging back path and comment, so it needs the same fix. I should also search the project for any remaining Unit.a uses. A test should confirm that invoke returns Unit.INSTANCE for actionId 0, 1 and any other value, and that each branch still logs its event.